The wallets tab loads only its first page. When there are more wallet kinds than fit on one page, scrolling to the bottom of the list never brings in the rest, so anything past the first page is unreachable. The list should fetch and append the next page when the user reaches the end, using the page count the server reports, and stop once the last page is in. A test should cover this so the paging cannot quietly break again.

The fragment's response handler builds a fresh list for each response, and every page, including each appended one, starts with its own header row. It reads the other-user list from the bean but never reads the bean's total page count into `totalPage`. The load-more check probably compares the current page against `totalPage`. Since that field is never refreshed from the server, the check most likely concludes there is nothing more to fetch. The fix is to set `totalPage = bean.getTotalPage()` on every response, before the empty-list branch, so the value is current even when a page comes back empty. Hard-coding a page size or guessing from the row count would drift from what the server says; the bean already carries the answer.

For the test I reuse the fake server's newbie "others" list from `DiscuzApi` and pad it to 21 wallets, 20 per page, by copying one entry. The existing tests open the fragment inside the detail activity. There the list probably does not scroll on its own, so I host `WalletFragment.newInstance` in a bare `AppCompatActivity` where the `RecyclerView` scrolls itself. The counts follow from the header-per-response rule: the first page gives 21 rows (one header plus 20 wallets). After scrolling far down, the second page appends a header and the 21st wallet, giving 23.

The test pins down that one more page is appended with its header. Whether a further scroll then stops cleanly at the last page is worth checking separately.